The fishing-ground detail list shows the wrong content in recycled rows: views from an earlier binding pile up in a reused row. A single image URL for the "钓点图片" item is also never displayed. Each row should show only its own content, including spots with just one photo.

In the adapter's bind step, each row sets tvItemName from dataListTitle[position] and then adds child views into llAddView. Nothing clears that container first. When RecyclerView rebinds a row, the old image views or text stay and the new ones are appended after them. The fix is to empty llAddView right after setting the title, so a rebound row starts clean. That is simpler than tracking and reusing the old children. For the image row, data is split on commas, but the URLs are only built when there are at least two pieces. A spot with exactly one image therefore shows nothing.

I'll relax that check to isNotEmpty. One edge case: split on an empty string still returns one blank element, so an empty field now goes into the loop. I should check how the loop treats a blank entry. It may need skipping. A test should rebind the same holder to different positions and assert the child count of llAddView. Other tests should check that a one-URL string yields one image and that an empty string yields none.